Login, registration and the password and mobile-number update calls currently send their parameters in the query string of a POST request. Credentials and phone numbers therefore end up in the URL, where they show up in server access logs, proxies and any HTTP logging on the client. These five endpoints (login, register, updateUserPwd, updateLoginPwd, updateMobile) should send their parameters as a form-encoded request body, with nothing left in the URL's query. The Java method names and the maps callers pass in should stay the same, so the calling code does not have to change.

In the Retrofit interface, every endpoint is declared with @POST and takes a HashMap<String, String> marked @QueryMap. Retrofit turns each entry of that map into a query parameter, so the POST body is empty and the URL carries everything. For login, register, updateUserPwd, updateLoginPwd and updateMobile, that puts passwords and mobile numbers into the URL. The request builder probably wraps the payload under a single "data" key, so the URL carries that whole value.

For these five methods I'm marking the method @FormUrlEncoded and swapping @QueryMap for @FieldMap. That gives a standard application/x-www-form-urlencoded body built from the same map, and callers keep passing the same HashMap. I'm not switching to @Body with a JSON converter, because the server endpoints are .do form handlers that already read these keys as request parameters. Form fields still arrive as parameters on that kind of backend, but a JSON body probably would not. I'm also not converting every endpoint. sendCode, updateMember, updateStatus and the rest keep @QueryMap for now, which keeps the change small. They still need a look later to see whether any of them carry sensitive values.

There is one edge case to check. Retrofit refuses to build a @FormUrlEncoded method that declares no @Field or @FieldMap parameter, but each of these five declares a @FieldMap, so an empty map would just give an empty body. Null values in a @FieldMap also throw, the same as with @QueryMap, so nothing gets worse there. The server side should accept the body form, which I'm assuming from how .do endpoints usually read parameters.

The test builds a real Retrofit instance from ApiService.BASE_URL with the Gson converter. It calls login with the parameters produced by HttpRequest wrapping a LoginRequest, then inspects the resulting okhttp Request without executing it. It should assert that the URL has no query at all and that the body is a FormBody whose first field name is "data". That pins down both halves: nothing leaks into the URL, and the payload is actually in the body.